The store-management list code names its busy flags `areEqual`, which describes only the comparison and not what it means. Readers have to decode the key check to see it marks a row whose join (or unbind) is in flight. The names should state their purpose so the rows are easier to read and maintain.

In StoreItemContent I compare `st.value.applyingKey` with the current `findStoreType`, a dash, and `store.id`, store the result as `areEqual`, and pass it to StoreRow. The comment already says the row is busy only when that key matches. LinkItemContent does the same thing against `unbindingKey` for JoinedStoreCard. The name `areEqual` tells the reader nothing they can't already see from `==`. So I'll rename it to `applying` here and `unbinding` in the link content, matching the key each one reads.

I considered leaving it and leaning on the comments, but the value travels into StoreRow as a positional argument, so a meaningful local name carries more than a comment does. This is a pure rename. The comparison, the `remember` keys and `onJoin` stay as they are, so behaviour is unchanged. A GenderChip-to-ChoiceChip rename in the screen is part of the same cleanup and probably needs that composable renamed at its definition too.